PublicationViewModel cannot be obtained through Hilt today, and it refers to repository and UI-state members by names that no longer match the rest of the data and UI layers. The screen that lists publications and syncs them needs this view model to be injectable and to build against the current repository and state model, so publications show and the sync count appears.

PublicationViewModel already has an @Inject constructor taking PublicationRepository, but the class is not marked as a Hilt view model. Hilt therefore probably cannot supply it to the screens through the usual ViewModel factory. The same gap exists in MainViewModel, RecoveryCodeViewModel and DetailViewModel, and I am fixing those in the same pass. Inside the class, the observer calls repository.getPublications(), and the success branch of the sync writes the count into a field called message. Both names look stale. The repository probably exposes publications as a property now, and the UI state probably names the sync text syncMessage. I still need to check both of those against the repository and the state class.

I am adding @HiltViewModel and its import rather than writing a custom factory, because the constructor is already injectable. I am also renaming the two references instead of adding aliases on the other side, since the other view models are being aligned to the current names in the same way. The rest of the class stays as it is. The observer still replaces only the publications field, and both sync branches still reset isLoading. A test should check that an emission from repository.publications updates uiState.publications without clearing syncMessage. It should also check that a successful sync sets syncMessage to "<count> registros sincronizados" with isLoading false.